The catalog protobuf adapters are full of explicit casts on values returned from ProtoAdapter decode calls, such as (String) ProtoAdapter.STRING.decode(...) and long nested-type casts on ADAPTER.decode(...). These casts add nothing when the adapters are typed, and they make the decode loops hard to read, most of all where a fully qualified nested message type is spelled out twice on one line. I want the decode methods for combo slots and the related catalog adapters to read cleanly, with no change in behaviour, so they are easier to review and maintain.

Today the decode loop in CatalogComboSlotAdapter switches on the tag and, for each field, casts the result of a decode call before assigning it to the builder or adding it to a list. Tags 1, 2, 4, 5 and 6 cast STRING.decode to String. Tag 3 casts UINT32.decode to Integer. Tags 7 and 8 cast for itemIds and itemVariationIds. Tag 9 casts the decoded CatalogPriceAdjustment to its full nested name, CatalogItem.CatalogItemComboTypeDetails.CatalogComboSlot.CatalogPriceAdjustment. Unknown tags go to protoReader.readUnknownField.

The casts are probably redundant. If ProtoAdapter.STRING, UINT32 and the nested ADAPTER fields are declared with their element type, decode already returns String, Integer or the message type. At least one adapter already relies on that: FoodAndBeverageDetailsAdapter assigns INT32.decode to calorieCount with no cast. Removing the casts does not change the decoded values or the tag handling. Before I do this I still need to confirm that each static ADAPTER field really is declared with its type parameter. If any of them is a raw ProtoAdapter, dropping its cast will stop the code from compiling, so I have to check this field by field and not assume it.

I am only removing the casts. I am not rewriting the switch as an if/else chain, though some sibling adapters use that form, because that would mix a structural change into a cleanup that should change no behaviour. The tag 9 comment stays as it is. It says an entry missing item_variation_id or amount throws and fails the whole slot, and removing a cast does not change that.

The same cleanup belongs in the sibling adapters: CatalogPriceAdjustmentAdapter, CatalogCustomAttributeValueAdapter, CustomAttributeSelectionAdapter, CatalogTranslationsAdapter, SelectionConfigAdapter and FoodAndBeverageDetailsAdapter. In CatalogCustomAttributeValueAdapter the enum decode stays inside its EnumConstantNotFoundException handler. A successful build is the main check. A round-trip test for each adapter should confirm that scalar fields, repeated string lists in wire order, nested price adjustments and unknown fields all survive decoding exactly as they do now.